The PEF flow test currently expects a predicted value of 585.7 L/min and 76.8% for a 175 cm member "of 47". That age is never set by the test, so the expected numbers depend on profile data and the current date that the test does not control. The test should fix the member's age itself by saving a birthday the way the service setup does. The expected predicted value and percentage should follow from that age. The test should also check what the history chart plots, since today only the texts are checked.

Today the test signs in, opens service 6 and enters 450 L/min. It then asserts "76.8%" on the save screen, in the history row and on the detail screen, and "Predicted standard value: 585.7 L/min" on the save screen. 585.7 is 175 × 3.89 − 47 × 2.95 + 43.59, so the prediction depends on the member's age. The test never sets that age. It probably comes from a birthday fixed in the stub data, so the member gets older as time passes and the assertions would break on some future date.

I'll set the age in openChart, right after sign-in. I'll send the service-setting call (CJanscVfLtqXXKnGELY6dEB0Uq6IXD) for m_health_service_id "m6" with a birthday of today minus 40 years and one month. The setup screen uses this same call, so the app reads the age from where it really keeps it. I could hard-code a fixed date instead, but that would bring back the drift. The extra month keeps the birthday away from today, so rounding of age on the birthday itself cannot matter. The member is then 40, and the predicted value is 175 × 3.89 − 40 × 2.95 + 43.59 = 606.3 L/min. 450 / 606.3 gives 74.2%. All the text expectations move to these values.

I also want to pin the chart. The PEF circle should plot at 450, and the bar should plot at the percentage scaled by 8. The bar expectation is 593.6, which is the rounded 74.2 × 8, not the unrounded ratio. So the test also fixes that the bar uses the displayed one-decimal percentage. I'll read the plotted values in order, PEF first, through a plotted(history) helper, with a tolerance of 0.01.

Saving the birthday costs one extra call to the setting endpoint, and the setup-save test counts calls to it. Its expected count rises from 1 to 2, presumably because the birthday is saved in the shared setup before that test runs as well. I'll note why in a comment so the 2 doesn't look arbitrary. The other checks stay as they are: one call to the save endpoint, one history row containing "450 L/min", and the detail screen showing the PEF line.